In the hero update code in UpdateActivity, the values read from the hero data for tips and growth stats sit in one-letter or numbered locals (s1, s2, s3, s, a, e, d). Readers cannot tell which field each holds without tracing back to the JSON key. I want them renamed after the data they carry, with no change in behaviour, so the code is easier to read and maintain.

Right now the block reads "useskill", "battlegroup" and "confrontskill" into s1, s2 and s3 and passes them to tipMake alongside the labels 操作技巧, 团战思路 and 对抗方法. It then reads "survive", "attack", "skill" and "difficulty" as ints into s, a, e and d, turns them into strings and hands them to growMake with the four labels split from the semicolon-separated string. The names say nothing. "e" standing for skill is the worst, and it makes the label-to-value pairing hard to check by eye. I rename each local after its JSON key in camelCase: useSkill, battleGroup, confrontSkill, survive, attack, skill, difficulty.

This is a pure rename. The keys, the optString/optInt calls, the order of the arrays and the calls to tipMake and growMake stay exactly as they are. I could have inlined the reads into the array literals, but named locals keep the label-to-value pairing easy to scan. Before renaming I still need to confirm that no other local in the enclosing method already uses one of these names, since "skill" is a likely clash. No other code depends on these locals, so nothing else has to change. Any test would only need to confirm the generated hero JSON stays identical.